Presenters and their injectors refer to AppManager through a local copy in the catch-all `unnamed` package, not through the framework's own `com.jess.arms.integration` class. The whole project should use that single framework AppManager, so that injected instances and types agree everywhere.

This presenter imports `AppManager` from `unnamed`, next to its other `unnamed` imports such as `FragmentScope`, `Logger` and `StringCodec2`. It already pulls `ImageLoader` and `BasePresenter` from `com.jess.arms`. The framework's `AppManager` comes from `com.jess.arms.integration`, and Dagger binds the presenter's fields against it. A parallel `unnamed.AppManager` probably means two distinct types, which the injectors and components can't reconcile. I'll point the import at `com.jess.arms.integration.AppManager` and leave the rest of the class as it is. I won't keep a type alias or a forwarding class in `unnamed`, because that would keep the split alive.

Other files need the same switch. These include the generated `_Factory`, `_MembersInjector` and `Dagger…Component` classes, the Kotlin presenters, and the `unnamed` helpers that used the class from their own package without any import. `RepositoryManager` moves in the same way. A test should check that the whole project compiles with nothing left referring to `unnamed.AppManager`, and that this presenter still gets an `AppManager` injected.